When a map layer lookup is made without an element id, the query in MapLayerLocalDataSource still filters on the element-id column, so it matches nothing useful. A null element id should drop that filter and return layers for the level alone.

The query builds a pair of arrays, column names and values, that are matched by slot. For the level slot, the code already handles null: a null level leaves null in both arrays, both arrays go through the same ArraysKt.filterNotNull call, and a null-or-empty clause from sQLiteTableManager covers the level instead. The element-id slot has no such handling. COLUMN_ELEMENT_ID is always placed in slot 0. If the value array probably holds elementId directly, a null element id leaves a column with no matching value once the nulls are filtered out. The pairing then breaks, or the query filters on a null value.

The fix copies the level pattern and sets slot 0 to null when elementId is null. Filtering then removes both entries together and the arrays stay aligned. I still need to check that the values array really stores elementId in slot 0 as-is. A test should cover all four null/non-null combinations of elementId and level, and check that the column and value counts stay equal.